The link handling in ms1 calls pi1.F for its case-insensitive substring checks and posts kp1.a as the event value. Both names are opaque. Readers can't tell what the checks do without tracing those helpers. The same logic should use the standard Kotlin library calls, with no change in behaviour.

Right now ms1 turns the link into a string and checks it twice. It first checks for "draw", ignoring case, and if that matches it posts a value to kc1.k_3.a().g() and returns. The existing comment notes that this check runs before the award case. Next it checks for "award" and returns early if that matches. Both checks go through pi1.F(link, ..., true), and the posted value is kp1.a. From how they are used, these are probably a case-insensitive contains and Unit. The same kind of cleanup is going on in the other files, which swap tb0 for Intrinsics, ea for ArraysKt, and kp1 for Unit. So I'm switching to StringsKt.contains with ignoreCase true and to Unit.INSTANCE, and adding the two kotlin imports.

The order stays as it is, so a link that contains both words still posts the draw event. A test should pin down three things. Mixed-case "DRAW" posts exactly one event. A link with both words posts. A link containing only "award" returns without posting. The observers of g() should still get a Unit value. I still need to check whether they compare it against kp1 anywhere.